The mod's test class keeps its own copies of what the mod registers: mob ids, texture file names and entity classes in parallel lists, plus item and entity-type lookups built from hand-made resource locations. Any rename or addition on the mod side means editing those lists in step, and an out-of-step edit can break the tests or leave gaps while the mod itself is fine. The tests should instead start from what the mod actually exposes, mainly its spawn eggs, and check behaviour: counts, spawned types, textures, model parts and the shadow cow's daylight rule. The model checks should also pin real part placement, not just a vertex count.

Today the test class declares three parallel lists: MOBS, TEXTURES and CLASSES. An id() helper builds resource locations in the "angry_animals_alpha_version" namespace, and spawn(int, Level) looks up a spawn egg in the item registry by name and uses it. Almost every test goes through these lists. The item set is rebuilt from names, entity types are compared to MOBS, textures are built from TEXTURES, and the shadow cow is reached as spawn(6, ...). None of this checks that the lists match the mod. It only checks that the test file and the registrations agree, so every new mob has to be added in two places.

My fix is to get every mob from the spawn egg creative tab. A spawnAll(Level) helper can take everything in SPAWN_EGGS, cast each entry to DeferredSpawnEggItem and call useOn on it. That gives one entity per egg, in tab order, with no names in the test. I could keep id() and just check the lists more tightly, but that keeps the duplication this work is meant to remove. The only hard-coded ordered list of mobs I keep is the expected entity classes, because which class an egg makes is the real behaviour under test. The shadow cow then becomes spawnAll(level).get(6), which relies on tab order, and that order is already pinned by the class-list assertion.

The registration test shrinks to counts: ten items and seven entity types, read from the sizes of the host's registries in order. The unregistered DeferredRegister still has to throw IllegalStateException on get. Its supplier can return null because it is never called. The tab test keeps the exact ingredients list and the empty combat tab, but for spawn eggs it only asserts seven distinct entries, since order and content are covered by the spawning test. I also compare entity types to the registry's values in order. I fetch that registry by ResourceLocation.parse("entity_type") rather than through Registries, and I probably need a tab accessor on the harness in place of reading host.tabs directly. Both of these need a check against ModHost. Moving the monster and attribute checks into their own test keeps each failure clear.

For textures I collect each renderer's getTextureLocation for every spawned mob. I assert there are seven distinct textures, so no two mobs share a file by mistake, and check that each exists under /assets/<namespace>/<path> on the classpath. The texture names are no longer spelled out, but a missing file still fails, with the location as the message.

The model test used to count vertices, 8 * (6 + 7), which shows that parts render but not where they sit. I want to record the y value passed to the vertex callback for the mobs at positions 2 to 4 (sheep, chicken, wolf) and pin the exact sequence. It should hold the sheep part offsets 6, 5 and 12 (four times) and the wolf offsets 13.5, 14, 16 (four times) and 12, each model starting with 0.0. The chicken probably adds nothing there, and I need to confirm that. I can pass null for the PoseStack if the harness ignores it. The model files can shed their explicit float literals and expand their imports without changing any value, and this sequence is what proves the values did not change.

For the shadow cow, setting cow.x = 2.5 rather than calling setPos makes the expected teleport sound read "2.5 0.0 0.0". That depends on how the harness entity exposes position, which I still need to check. The rule itself stays pinned: the cow is removed only on the server, at day time 6000, with sky light 15 and no rain. Night (18000), sky light 14, rain and client side all leave it in place with no sound.